The scale statistics class no longer fits the API it builds on. The score-statistics base class and the question and scale accessors it calls now go by different names, so the class's overrides and calls no longer line up with them. It needs to work against the current API again, with every result unchanged: answers, codes, counts, stats, median, min/max and missing count for scaled questions, including 0–100 slider questions binned into step classes. Anything that renders or exports scale statistics depends on this class compiling and producing the same numbers.

Today ScaleStatistics overrides getLabels, getValues, getCodes, getStats, getMedian, getCentralValue, getSpreadValue, getLabelCount, getMinValue, getMaxValue, getScale, getMissingCount and hasOtherText. Each is marked @Override and final. It also asks the question for isPercentMode, getScaleDefinition().getStepCount() and getAnswerStore(). All of these appear to be names the surrounding API has moved away from. A related class already calls q.getScale().getSteps(), so the scale accessor is now getScale() with getSteps(). The base class probably declares the statistics accessors under new names as well. Because every override carries @Override, none of them matches anything now, and the class fails to build.

So the job is a rename and nothing more. I map each override to its new counterpart: labels become getAnswers, values getCounts, codes getWeights, stats getHistogram, median getValue, stats[0] getMinimum, stats[1] getMaximum, label count getCount, minValue getIndex, maxValue getRank, scale getMean, missingCount getOffset, hasText isMissing. Several of these new names do not describe what they return. getMinimum gives the mean or the median, and getMean gives the scaling factor 100.0 or 1.0. I keep the bodies exactly as they are anyway. Changing what a method returns to match its name would quietly change every caller. I could also add old-name delegates next to the new ones, but with final overrides and a base class that no longer declares the old names, those would just be dead methods. So I follow the base class and leave it at that.

On the question side, isPercentMode becomes isUseSlider. Every getScaleDefinition().getStepCount() becomes getScale().getSteps(), in buildPercentBins and in both branches of the category builder. getAnswerStore() becomes getNormalType(), still compared with ContentType.CODED. The comments name the accessors too. One says stats and the median use the fine 5-step codes while the label, code and value getters return coarse bins. Another says which getters read indexes 0 and 1. I update both so they name the new methods. Otherwise the next reader is sent to methods that no longer exist.

The logic itself has to stay identical, so I watch the edge cases. In slider mode, codes run from 100 to steps*100 in increments of 5, with labels at code/100. With 5 steps that gives 81 codes, 100 through 500. computeStats still runs before buildPercentBins, so the median and quartiles come from the fine codes and only the exposed lists are binned. The bin count still comes from the step count, and binWidth stays (bins-1)/bins. The stats layout still depends on quartile: median and the two quartiles in one case, mean and stddev in the other. In the scaled branch minValue is still 1, and maxValue is the step count or steps*100.

Other callers of these getters probably need the same renames: renderers, exporters, anything that reads stats off a ScoreStatistics. That still needs a sweep across the project. SurveyItem is already moving to getScale().getSteps().

A test should build a scaled question with, say, 5 steps, in both slider and plain mode. In plain mode it should check that getAnswers holds "1" through "5", that getIndex is 1, that getRank equals the step count, and that getMean is 1.0. In slider mode it should check that getMean is 100.0, getRank is 500, getCount equals the number of coarse bins, and getMinimum and getMaximum match the median and lower quartile or the mean and stddev, depending on the quartile flag. Ideally the expected numbers come from before the rename, so the test pins down that the behavior did not move.